The home-screen category click handler still calls the fragment through its own wrappers for reading string resources and starting activities. It also uses the old names for the fragment's list of banner items, its config helper and the banner item's category getter. The fragment, the helper and the other click listeners are moving to the standard Android fragment calls and to clearer names, so this handler has to follow or the project will not build. What a click does must not change: the "not available" toast, which screen opens for each item type, and the extras passed.

Right now `CategoryClickListener.onClick` reads an index from the view tag. If the index is -1 or `adapter.fragment.items` is null, it shows the `product_not_available` toast and stops. Otherwise it takes a `BannerItem` from that list and compares its type, ignoring case, with string resources. Category and sub-category items open `ProductActivity` with "ID", the title and the category model. Product items open `ProductDetailsActivity` with a built "TAG" and an "ID" of 0, and failures are caught. Webview items build a JSON object with "container_id" set to "4", the app details and an "elements_json" that carries the URL, then open `MainActivityContainer`. Every string comes from `getStringById`, every launch goes through `startIntent`, and the helper calls are `helper.buildTag` and `helper.getAppDetails`.

The need is a rename. The fragment and its collaborators are switching to the platform `getString(int)` and `startActivity(Intent)`. The item list becomes `featuredProducts`, the helper becomes `configStore` with `buildRequest` and `buildAppJson`, and the banner item's category getter becomes `getCategory`. The sibling listeners already show this pattern. `BannerClickListener` uses `getString`, `startActivity` and `product.getCategory()`. `FeatureClickListener` uses `buildRequest` and `buildAppJson` on its settings object. `RateUsClickListener` and `MoreFragment` drop `getStringById` as well. If this listener keeps the old names, the project probably stops compiling once those members are gone.

I could keep a thin `getStringById` and `startIntent` on the fragment that forward to the platform methods, and leave this file alone. I'd rather not. The other listeners are moving to the direct calls, and keeping the old wrappers for one caller leaves two ways to do the same thing. So I'm changing the call sites here: every `getStringById` becomes `getString`, every `startIntent` becomes `startActivity`, `items` becomes `featuredProducts`, `helper` becomes `configStore`, and `getCategoryModel` becomes `getCategory`. The control flow, the extra keys, the `"4"` container id and the zero ID stay exactly as they are.

Edge cases are the ones the code already has. The -1 index and the null-list check must still run before any `get`, so the guard now checks `featuredProducts`. A type that matches none of the four branches still does nothing. The product branch still catches its exception and reports it rather than throwing. One thing to check: the platform `getString` on a fragment probably throws if the fragment is not attached. The guard already calls `getActivity()` for the toast, so the assumption that the fragment is attached is not new. Still, I want to confirm `getStringById` was not doing anything extra, such as a null or attach check, that the clicks relied on.

Beyond this file, the fragment class has to expose `featuredProducts`, `configStore` and `activity` in a form the listener can reach from its package. `BannerItem` needs `getCategory` returning whatever `ProductActivity` expects under the `categorymodel` key. Any other listener or adapter still calling `startIntent`, `getStringById`, `helper` or `items` needs the same treatment. I'll search the project for those names before I finish.

A test should pin down the behaviour, not the names. A tag of -1, or a null list, produces the toast and starts no activity. A category item and a sub-category item each start `ProductActivity` with "ID", the title extra and the category extra set from the item. A product item starts `ProductDetailsActivity` with "ID" equal to 0 and a non-null "TAG". A webview item starts `MainActivityContainer`, and its "feature_details" JSON holds "container_id" "4" and the item's URL under "elements_json".